The main screen misbehaves in several ways. Arming the charging or full-battery alarm without a charger shows "Plug the charger", but the toggle stays on and the mode is saved as enabled. After a rotation the screen forgets which mode it was opened for. On Android 8 and later the "Application running" notification never appears. The ringtone picker is not asked for alarm tones. The alarm-blink broadcast listener is never released when the screen closes. Each of these should be fixed so the screen's state matches what is actually armed and survives recreation.

Today `startChargingAlarm` and `startFullBatteryAlarm` check whether a charger is plugged. If it is not, they only show the "Plug the charger" toast and return. The toggle the user just turned on stays checked, and the caller then writes `preferences.setEnabled("charging", true)` or `setEnabled("fullbatterybtn", true)` no matter what. So the UI and the stored state both claim an alarm is armed when no service was started. I want the unarmed branch to put the toggle back off, and the caller to store whatever the toggle now says.

The toggle's listener is the activity itself. Calling `setChecked(false)` with the listener attached would probably run the disarm path, which in PIN lock mode asks for the PIN. Asking for a PIN to turn off something that never turned on is wrong. So I detach the listener, uncheck, reattach it, then call `stopBlinking`, which reapplies the theme so the toggle is drawn off. Both alarm starters share this in one small helper. Then, in the caller, I replace the literal `true` with `toggleButton.isChecked()`. Because the caller runs the alarm start first, the checked state is already settled when the preference is written. In the full-battery branch, `stopBlinking` runs once more after this, which is harmless.

Rotation: `onCreate` reads the mode from the launching intent when there is no saved state. Otherwise it reads it from the saved bundle under "STRING_I_NEED". Nothing ever writes that key, so after recreation `mode` is null and the toggle does nothing. I add `onSaveInstanceState` to put `mode` under that same key, rather than renaming the read side. The lock-entry screen has the same issue and is getting the matching fix, and both should keep the same key. I'll update the `onCreate` comment to point at where the value comes from.

The running notification is built with `NotificationCompat`-style calls but no channel. From Android 8 such a notification is silently dropped. I create an "app_running" channel, named "Application running" with default importance, only on O and above, and set it on the builder before `build()`. That means getting the `NotificationManager` earlier. Creating the same channel again on each call does no harm, so I don't guard it. The fixed id 0 stays, so repeated runs still replace rather than stack.

Two smaller fixes. `pickRingtone` passes `EXTRA_RINGTONE_PICKED_URI`, a key string, as the ringtone type, so the picker is not asked for alarm sounds. It should be `RingtoneManager.TYPE_ALARM`, and the security screen's picker needs the same fix. Also, `registerAlarmReceiver` registers an anonymous receiver with `LocalBroadcastManager` and never unregisters it. Each recreation, including the rotations I'm now making work, would leave another stale receiver calling `startBlinking` on a dead activity. I keep the receiver in a field and unregister it in `onDestroy`. This probably assumes registration always happens before destroy; I should check that `registerAlarmReceiver` is called on every creation path, because unregistering null would throw.

For tests: building the activity for "donttouch", calling `recreate()`, then clicking the toggle should still run the countdown and arm the shake service. The posted notification should have a channel that the manager knows about. I'd also like a test that toggling charging mode with no charger leaves the toggle unchecked, doesn't open the PIN screen, and leaves the "charging" preference disabled.